The Robolectric test base gives no convenient way to test the today screen's session marking. Writing tests for swiping and double tapping today's rows means building a weekday schedule by hand, digging through database cursors to read a subject's presents and absents, and reading the marks stored for a date. A screen also cannot be brought back to the front after a screen opened on top of it closes. Without these, the marking behaviour of the main screen goes untested. I want short ways to set a schedule, read back counts and marks, and resume a screen.

At the moment, `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, idles the main looper for 100 ms and returns it. The controller is thrown away, so a test cannot move that activity through its lifecycle later. That matters because screens such as the main one probably reload their data on resume. A test that opens a child screen and then comes back needs the parent paused, stopped, restarted, started and resumed, the way Android does it.

I'll keep each controller in a static map keyed by its activity, and add `returnTo`, which drives the lifecycle sequence and then idles. I'm using an `IdentityHashMap` so the lookup goes by the exact instance and not by whatever `equals` an activity has. The map is static and never cleared, so it holds on to activities across tests. That is acceptable in a test JVM, but I could clear it in a setup step later if it ever matters. Storing the controller is simpler than asking every test to build its own, and `start` still returns the activity, so existing callers do not change.

For the data side I'll add instance helpers on the shared `database`. `scheduleEveryWeekday` sets `update_maxDailySession` to the number of sessions and writes the given subject ids into sessions for days 0 through 5, with -1 meaning a free slot. `counts` scans `getData_allSubjects` for the matching id and returns the values in columns 4 and 5 as presents and absents. It returns null if the id is missing, so a test fails loudly. `marks` takes the first row of `getData_attendanceForDate(date, null)` and returns column 2. I still need to confirm those column indices against how the database creates its tables.

The first user is a today-screen test. It schedules Maths, a free slot and Physics, then swipes right and left, double taps, and marks the later rows. After each step it checks the stored counts and the marks string for today such as "2a0a0a", and after the first swipe the row's background colour. That test should pin down that each gesture writes the right mark and adjusts presents and absents exactly once.